When a call is successfully sent into a meeting, whether by meeting ID or by PMI link name, the call's state resets its invite status but never records that the call is moving to the meeting. Until the transfer finishes, the call should be tracked as in transfer to the meeting, so the rest of the app handles it as such.

Right now, when inviteToMeetingByMeetingID or inviteToMeetingByPMILinkName returns true, CmmSipApi only calls CallStateManager.setMeetingState(callId, InviteToMeetingState.NORMAL). That resets the invite state. It never puts the call into the transferToMeeting set, so during the transfer the call looks like any ordinary call. resetTransferToMeetingCall and the code that removes the id from transferToMeeting expect the id to have been added earlier, but neither of these join paths adds it.

I'll give CallStateManager one synchronized method, markMeetingJoining, that sets NORMAL and adds the id to transferToMeeting, and call it from both success branches. I prefer that to two separate calls in each caller because the state and the set change under one lock, and the two join paths can't drift apart. A failed request must still leave everything untouched, as the existing comment says. A test should check that after a successful join the call is NORMAL and in transferToMeeting, that after a failed join neither has changed, and that resetTransferToMeetingCall later clears it.